Other code reaches the ad config repository's singleton through `AdConfigRepository.Companion`, but the class exposes it under a lowercase name, so those callers break. Also, the plain file-cache save call now writes in the background and drops errors. A freshly fetched ad config should be fully written to its file cache before it is returned.

Right now `AdConfigRepository` publishes its companion holder as a static field named `companion`. Callers elsewhere follow the `X.Companion` convention, as `HuaWeiMediaSource.Companion` does, so I rename the field to `Companion`. Every existing use of the lowercase name still needs a look and a rename. Adding an alias field would keep two names for one object, so I don't.

In the fetch path, when the response carries data, the code calls `fileCacheOf(...).saveCache(it.getData())` and then returns the data. `FileCache` is getting a `saveCache` that wraps `saveCacheSync` in a `Completable` on `Schedulers.io()` with `onErrorComplete()`. Keeping that call would make the write fire-and-forget. A failure would vanish silently, and a read right after could miss the new config.

This code already runs inside the mapping step of the request, next to the `getCacheSync()` fallback. So I call `saveCacheSync` there. The write then finishes on the current thread before the data is returned. A test should check that the cache holds the new configs once the fetch has emitted, and that the fallback branch still reads the cached list.